Tapping the search button on the category screen opens the search page with the keyword passed along, but nothing checks that the search page actually shows that keyword and runs the search right away. The search box's clear button is also untested. Users expect a keyword carried in from another screen to give results at once, and the clear button to empty the box.

Today the k2_keywordChecks test stops at the intent. After clicking tv_search it only asserts that the started activity carries "白菜" under the "keyWord" extra. That proves the hand-off happens, but not that SearchActivity fills et_search from the extra or fires a query without the user acting. A regression there would leave the user looking at an empty result list while this test still passes. To cover it, I take the intent from getNextStartedActivity and build SearchActivity from it with Robolectric.buildActivity(...).setup(). Then I assert that et_search holds "白菜" and await until the rv_pull_load_more adapter reports one item. The expected count of one depends on the fake backend data, which I still need to confirm. Building the activity is better than checking more extras, because it tests what the user sees rather than the wiring.

The second gap is iv_clear in the search test. Before the blank-keyword check, I set the box to "x", click iv_clear, and assert the text is empty. The existing check then sets the text to " " itself, so it is unaffected. Only the test file changes. If SearchActivity does not already search on launch or clear on iv_clear, these assertions will fail and point to the app code that needs fixing.